In DialogBuilder, the field that records whether the dialog shows its header is named as if it only tracks an icon. It is also true when only a title is set, so the name misleads anyone reading or changing the header setup. It should be renamed to match what it means, with no change in behavior.

The boolean field `hasIcon` is computed as true when `title` is non-null, `iconDrawable` is non-null, or `iconResId` is greater than 0. It then gates the whole header block, where the icon and title views are looked up. The comment right above it already describes this as the header condition, and with a title alone the icon view is hidden. So a title-only dialog has `hasIcon` set to true while showing no icon. That contradiction is the problem. Renaming to `hasHeader` makes the field say what the condition computes.

I could leave the name and add a comment, but the existing comment already explains the logic and the name still contradicts it. The condition itself stays exactly the same, so title-only, icon-only and resource-versus-drawable cases behave as before. The field is private, but other uses inside this class probably exist and still need a look so they all get renamed. No test should need to change.